Several view fields in the password update screen have misleading names. The field bound to R.id.currPass actually holds the repeated new password and is compared with passwordEdt. The field bound to R.id.current is a read-only TextView showing the masked stored password, yet it is named like an edit box. Nearby typos such as mModuleitle and scannTime add to the confusion. Names should say what each view is, with behaviour unchanged.

In UpdatePasswordFragment, currPasswordEdt is the second EditText. Both afterTextChanged and saveSettings check that its text equals passwordEdt and that the password is longer than 3 characters, so it is really the confirmation entry. currentPasswordEdt is a TextView that only receives the asterisk string, so "Edt" is wrong. I'll rename them to confirmPasswordEdt and currentPasswordText. I'm not changing the view ids (currPass, current), because the layout probably uses them elsewhere and that would widen the change. The binding class assigns target fields by name and names them in its error strings, so its assignments and the null-outs in unbind have to follow the fields.

updatePassword reads this field into a local called currentPassword, which the new name makes look odd. Whatever that call expects still needs a separate look. This rename only keeps the same value. While I'm here, I'm also fixing mModuleitle in ProgramDetailsFragment and its binding, and the scannTime local in TicketFullScreenPopup. There's no logic change, so the useful checks are that the project compiles, binding still finds every view, and the save button still turns on only when the two entries match and are longer than 3 characters.